Adapters across the app replace their list contents through a method with an unreadable name, 玩畅玩玩畅畅玩想, and a few other adapter calls are named the same way. Nobody can tell what these calls do at the call site. Callers should use a clear, conventional name for replacing adapter data, so the code can be read and maintained.

In QuickStartGridProvider the grid adapter gets its list in two places. One is the refresh path, which builds displayApps and then calls notifyDataSetChanged. The other is setup, which passes getDisplayApps(). Both go through 玩畅玩玩畅畅玩想, and the name says nothing about what the call does. The adapters appear to derive from BaseQuickAdapter, and that library's usual method for swapping in a fresh list is setNewInstance. I switch the calls to that name instead of adding a wrapper with a readable name, because a wrapper would leave two names for the same operation.

This rename touches many call sites across the project: fragments, activities, dialogs, and BaseVipProductAdapter, which calls it on itself. Related calls get the same treatment, 畅转转转畅想想畅畅畅 becoming setOnItemClickListener and 转想想玩转畅 becoming addHeaderView. Every remaining use still needs a look, and the project has to compile with no old names left. MyAttentionSubjectAct passes null, so I need to confirm the new method accepts a nullable list. Behaviour should not change. A test should check that the grid shows exactly the apps given to it, and that clicking an item still selects it.